Reporting a member from a chat does not report the right person. When the app opens the report center, it passes the member as "member_id", as its callers name it. The report center never picks that value up, so the report has no target or keeps a stale one. The request sent to the server also has its fields out of place: the reporter is missing and the description and sub-category are swapped. A report should name who reported whom, under the chosen category, with the chosen reason and the typed text as its description.

The report center fragment gets its target through route injection. The generated injection reads a route parameter named "memberId" into mTargetId, and a missing value leaves the field unchanged. Callers navigate to "/msg/report_center" with "member_id", so the lookup never matches and mTargetId keeps whatever it had. The two names differ only in spelling, so nothing fails loudly. The fragment just reports nobody, or the wrong member.

On the submit side, ReportPresenter passes targetId, reason, category and subCategory to repository.submitReport. It probably matches neither the parameter order of that method nor the request the server expects. The server also needs to know who is reporting, and nothing passes the current user. I plan to pass MemberManager.getUserId() first, then the target and the category, then the reason where subCategory now sits. I still need to check this against the submitReport signature rather than trust the names. Renaming the caller's key to "memberId" would also fix the lookup, but "member_id" is what the app's callers use. Changing the one injection site, and its doc comment, keeps every caller as it is.

The old test missed both problems. It built ReportPresenter by hand with a stub view and called showError and sendImageMessage directly, so routing never ran. It passed its own argument values and checked only that the server took the report and stored the expected category_id. It never looked at who was reported, who reported, or the description. A test that calls the presenter this way just repeats the bug.

So the test should go through the app. It signs in Bo (35002) and Ada (35001) and starts the app. It then navigates with the router using "member_id" set to 35002 and "report_source" set to 3, exactly as a caller would. It waits for the reasons list, clicks the item at adapter position 1, types "Rude" into the reason field, and presses submit. The list loads asynchronously, so the test must wait until that view holder exists before clicking. The backend's report list may be written from another thread, so reads of it should be synchronized.

The test should find the report whose member_id is 35001, which is the reporter. It should assert that reported_member_id is 35002, category_id is "2", and desc is "Fraud->Rude", the chosen reason's title joined to the typed text. These checks cover the injection key, the reporter id, and the field order together. Looking up the report by reporter also keeps the test independent of reports made elsewhere.